Background tasks across the app have placeholder names. The one in DirectorMessage is called TestTask even though it fetches and stores messages. A name that says what the task does would make the activity easier to read and maintain, with no change in behaviour.

In DirectorMessage, the refresh menu handler keeps the menu item, swaps in the progress action view, and starts a private AsyncTask named TestTask with the argument "test". According to its doc comment, that task fetches messages, stores each one through insertMsg, and restarts the activity, and doInBackground always returns null. The name says nothing about any of this. The javadoc on DrawList also mentions TestTask by name, because the task fills local arrays named like the fields. The same kind of cleanup is happening elsewhere, with attendance tasks and a notices download task getting descriptive names, so I'll call this one MessageTask.

The class is private and nested, so the only things to update are the declaration, the instantiation in the menu handler, and the DrawList comment. I'll also rename the local variable to task. The "test" argument is a passed value, not a name, so I'm leaving it alone. This is a pure rename, so nothing should behave differently. A clean compile plus tapping refresh once to confirm messages still load is enough to check it.